Coroutines across the app are started through a wrapper, `ComposeUtilsKt.startCoroutineDefault`, that takes null context and start arguments plus a trailing mask value of 3. The defaults it fills in are hidden, so each call site is hard to read. Coroutine starts should call the standard kotlinx launch directly, with the same behaviour.

Here, case 1 starts two coroutines on the receiver `CoroutineScope`. One runs a `MultiCaseSuspendLambda2` over the handler, request context and dispatching lambda. The other runs a `SuspendBlockContinuation` over the handler and an `IndexedLambda`, and its return value is what the case returns. Both go through `startCoroutineDefault(scope, null, null, block, 3)`. The nulls and the mask 3 mean "use defaults" for context and start mode. That probably works out to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but I should confirm it by looking at the wrapper's body before I rely on it.

I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I won't add a new helper, because a helper would hide the defaults again. The two launches keep their order, and the second one's `Job` is still returned. The same rewrite is needed at the other call sites. Where the wrapper's flow counterpart `launchCollect` is used, it becomes `FlowKt.launchIn`. Once no callers remain, the wrappers can probably be deleted. A test should pin down that both blocks still launch on the given scope, in the same order, and that this case still returns the second job.